The selected-products side drawer extends an unclear base class, x0.NTVQV, and its close button calls an opaque S(false, false). This makes the dialog hard to read and maintain. It should use the standard AndroidX dialog fragment, and its close button should clearly dismiss the drawer.

Today SelectedProductsDialogFragment extends NTVQV, and the close icon (ivClose12) calls S(false,false). Neither name says what it does. I read S(false,false) as an ordinary dismiss, but I still need to confirm that against NTVQV. If it is really dismissAllowingStateLoss or something else, the behaviour could change subtly. The fragment already overrides onCreateDialog and returns a Dialog, which matches DialogFragment's contract. So I can switch the superclass to androidx.fragment.app.DialogFragment and call dismiss() in the click listener.

I keep the other code as it is. One edge case: dismiss() throws if state has already been saved. A click after onSaveInstanceState is unlikely, but I should keep it in mind. Callers that reference NTVQV or S elsewhere probably need updating too. A test should check that tapping the close icon removes the fragment and that the selection listener still works.